The scroll callback in EventDetailActivity, and the navbar's notifyScrollChanged contract, carry misleading parameter names and docs. The names talk about horizontal/vertical deltas and a percent, but what actually flows is old and new vertical positions. This makes the navbar code easy to misuse. The names and comments should say what is really passed.

Right now onScroll(float deltaX, float deltaY) calls mNavbar.notifyScrollChanged((int) deltaY, (int) deltaX, 0). A comment justifies the call by saying the argument order is swapped on purpose. On the navbar side, the abstract notifyScrollChanged is declared as (scrollPercent, l, oldScrollY) with undescribed @param tags in its javadoc. None of these names fit how the values are used. The fragments probably report the previous and current vertical scroll position, not X/Y deltas. The navbar needs the new position first, the old one second, and a threshold third. So the "swap" is not a swap at all. It is just the natural order once the parameters have honest names.

I only rename things and rewrite the docs. Nothing about behaviour changes. In onScroll, the two parameters become oldScrollY and scrollY. It still passes (int) scrollY, then (int) oldScrollY, then 0 as maxY, so the runtime order is exactly the same as before. I am not reordering the callers, because that would ripple into every fragment for no gain. In CommonNavbar, the parameters become y, oldY and maxY, with javadoc that explains each one. Whether the navbar subclasses rename their overriding parameters to match still needs a look.

Since nothing runs differently, a test would only need to confirm one thing: the navbar receives the new position first and the old one second, with 0 as the threshold.